On the frequently-used addresses screen, two failures give the user poor feedback. When loading the address list returns an error, the pull-to-refresh indicator keeps spinning. When the phone number has the wrong format, pressing OK does nothing and gives no explanation. Both cases should end the refresh or show the phone-format message, so the user knows what happened.

In the GET_ADDRESS_LIST branch of the response handler, only errcode "00001" counts as success. On that path the handler replaces datas, updates the adapter and calls mPullListView.onPullDownRefreshComplete(). On any other code it only shows a dialog with errinfo, so the pull indicator is never stopped. I'll stop the refresh on the error path as well, before showing the dialog. The list should stay as it is on failure, since clearing it would throw away addresses that are still valid. The comment above the branch also needs updating so it no longer says the indicator stops only on success.

In the OK-click validation, a number that fails "^1[3578]\\d{9}$" returns false silently. The empty-number check just before it already shows reg_phone_num_is_null, so the mismatch case should show reg_phone_num_is_error through the same MessageTools.showDialogOk call. The test currently checks that no new dialog appears for "14612345678". It should instead check that the dialog message equals reg_phone_num_is_error. "1381234567" (ten digits) also fails the pattern and now gets the same tip.